Two cellular-policy checks in the safe box transfer task compare the network type against the bare literal 3 to mean "Wi-Fi". That is hard to read and breaks silently if the network utility ever renumbers its types. Both checks should use the utility's named Wi-Fi type, with unchanged behaviour.

Two places in SafeBoxTask decide whether a transfer may run on the current network. When a node is built, any result of NetworkUtil.getNetType other than 3, with file.isAllowCellular false, makes the task pendding. When a task is dispatched, the same result with neither runInfo.isAllowCellular nor runInfo.isCellularOn set makes the mode searchByExt and calls hungupTask. The 3 only means Wi-Fi by convention. A reader has to know that, and the checks drift if the numbering changes. I will compare against NetworkUtil.NET_WIFI, which probably already exists in NetworkUtil, so only this file changes. A local constant would just copy the magic number.

First I need to confirm that NET_WIFI really equals 3. If it does, behaviour stays the same. If it does not, both the pending path and the hang-up path change. Other callers that compare getNetType to raw numbers probably deserve a look too. A test should pin down three cases: on Wi-Fi neither path triggers; on a non-Wi-Fi network with cellular disallowed the node is pendding and dispatch hangs the task up; and either cellular flag being set skips the hang-up.